Parsing a contact ID from an "@externalcontact" or "@mobilecontact" JID can crash the app. This happens when the part before the suffix is all digits but too large to fit in a long. Such JIDs should be treated as not carrying a valid contact ID, instead of throwing.

Both helpers in JidUtil take the substring before "@externalcontact" or "@mobilecontact". They check it with TextUtils.isDigitsOnly, then call Long.parseLong. Otherwise they return -1. The digit check only confirms the characters are digits. It does not bound their count, so a long run of digits passes and Long.parseLong then throws NumberFormatException. That escapes to the caller. I believe isDigitsOnly also returns true for an empty string, and Long.parseLong("") throws as well, so a JID that starts with the suffix probably hits the same path.

Since -1 is already the "no contact id" value, I'll catch NumberFormatException around each parse and return -1 there. I could instead add a length check, but that still misses values just over Long.MAX_VALUE, and it leaves the empty case in place. Tests for each helper should pin down that a normal numeric prefix still parses, an overlong digit string gives -1, and an empty prefix gives -1.